The manager details screen is hard to read because of some poorly chosen names. The list behind the company grid is called shop_list_tmp, which suggests scratch data, though it is in fact what the grid shows in both its collapsed and expanded states. The item-click handler declares a local variable named ShopInfo, the same name as its type. The caught SecurityException in the call handler has a long, noisy name. Please rename these so the code says what it means. Nothing the user sees or does should change.

In this activity the company grid comp_gv is backed by a MyAdapter built over shop_list_tmp. That list is never temporary. When the shop data loads, it is cleared and refilled from shop_list_3. When the user taps more_tv, it is cleared and refilled either from shop_list or from shop_list_3, depending on whether the label contains the down icon string. Each of these paths then calls notifyDataSetChanged and setListViewHeightBasedOnChildren. So the list is exactly what the grid displays. The name "tmp" hides that, and a reader could mistake it for scratch space that is safe to reuse.

I am renaming it shop_list_shown. A name like shop_list_display would also work, but "shown" reads most naturally next to shop_list and shop_list_3, even though the comments already say "display". This is a private field, so the rename stays within this class. It covers the declaration, the adapter constructor, the clear and addAll pair in the load callback, and both branches of the toggle. I am also updating the click-handler comment so it contrasts shop_list with the grid's shop_list_shown rather than the old name. The comment's point stays the same: the tap position indexes shop_list, which is valid because both lists start with the same shops in the same order.

In onItemClick, the local is declared as ShopInfo ShopInfo. That shadows the type name within that block and makes calls like ShopInfo.getId() look like static calls. I am lowercasing it to shopInfo, which is the normal Java convention, and updating the two putExtra calls for COMPANY_ID and COMPANYCOLLECT_ID. In the phone-call handler, the SecurityException variable localSecurityException is never used. I am shortening it to e. The catch stays empty, which keeps its current behaviour.

The same kind of tidy-up is happening in other activities: a misleading videoId becomes videoUrl, and the counters ii and jj become majorcount and j. I am keeping this file's edits to pure renames so that the review reduces to checking that every reference moved. I am not touching shop_list_3, the toggle logic or the height calculation. Before finishing, I still need to search the class for any remaining shop_list_tmp reference, for example in the broadcast receiver that touches these lists, because a missed one would fail to compile.

There is no behaviour to test beyond what already exists. A quick manual check should confirm three things. The grid shows the first three shops, or all of them if there are fewer, after loading. Toggling more_tv expands the grid to the full list and collapses it back. Tapping a cell opens CompanyDetailsActivity with the matching company id. If there is a UI test around this screen, it should pin down the collapsed count and the id passed for a tapped position, so any future rename that drifts is caught.